Activities read and write notification intent extras using hand-typed string keys such as "NotificationPendingIntent.EventPushId" and "NotificationPendingIntent.Url". A single typo would silently break navigation from a notification. The keys should have one shared source so that senders and receivers cannot drift apart.

Today DemoPollActivity pulls the push id and the URL out of its extras using literal strings. DemoPushSDKActivity puts those extras in with the same literals, and reads the embedded-web-view and intent-type keys with literals too. Nothing ties the two sides together beyond matching text. I'll read the keys from NotificationPendingIntentProvider, which already owns the Type enum, through PUSH_ID and URL. That keeps each key next to the code that builds the pending intent, so it is better than scattering a separate constants object per activity. If the provider doesn't already declare these, I'll add them with the existing string values.

The values have to stay byte-identical. Pending intents created before an update, and any external caller, still use the old names. The same swap belongs in the carousel, poll, video and demo launcher activities. Event names like "opened" and "viewed" move to Constants as well. A test should check that an intent built with the provider keys still drives DemoPollActivity to load the URL, and that PUSH_ID still equals "NotificationPendingIntent.EventPushId".